In MultipleDataDisplay, the panel built from mols1 is called `panel` and the one built from mols2 is called `panel1`. The names do not match the data, so it is easy to wire the split pane the wrong way round. The panels should be named to match mols1/mols2 and cols1/cols2, with behaviour unchanged.

Right now the first view panel, built from mols1, cols1, cellSize1 and TEXT, is stored in `panel`. When t is 1 that panel is returned alone. Otherwise a second panel is built from mols2, cols2, cellSize2 and LABEL and stored in `panel1`. The split pane then gets `panel1` on the right and `panel` on the left. So the name ending in "1" holds the mols2 panel, which is off by one against every other variable nearby. That trap is easy to fall into when editing the split-pane wiring.

I'll rename them to `panel1` and `panel2`. That fits the numbering already used for the mols, cols and cellSize variables, and I keep the assignments the same. Renaming only the second panel would leave a bare `panel` that doesn't match anything around it. The early return for t == 1 must still return the mols1 panel. The left/right placement must stay: mols1 on the left, mols2 on the right.

This is a pure rename, so the same clean-up of count1/count2 in CalculatorPluginDisplay belongs alongside it. A test should check that the left component is the TEXT panel and the right component is the LABEL panel.